When a storage location is picked from the list on the location-selection screen of a document, the screen does not keep what was picked. The date fields and the stored location model are replaced by whatever the barcode lookup returns, which is the first date the server knows for that location, not the row the user chose. The user then sees, and probably saves, a different date than the one selected. After a pick from the list, the chosen row's date and model should stay in place.

When a row is picked from the list, the handler fills e1 with the row's `tarhelyVonalkod` and calls `searchByVk(vk)`. Right after that, on the calling thread, it writes the split `szavDatum` of the selected row into e2 and the fields after it. `searchByVk` sends a query, and when the answer of type `EGYEB_BIZONYLAT_GET_TERMEK_TARHELY` arrives it sets `tarhelyModel` to the returned DATA. It then posts a Runnable that puts the first entry of `datumok`, split on '-', into e2, e3 and e4. That answer probably comes in after the handler has already written the selected date, so the Runnable overwrites the user's choice with the server's first date, and `tarhelyModel` no longer matches the selected row either.

I don't want to take out the lookup in the pick path, because it still does useful work. It sets e1 and its cursor, hides b2 at the start, and shows b2 again if there is more than one date. So I add a flag to `searchByVk`, `valasztott`, with a default of false. This keeps every existing call that comes from typing or scanning working as it does now. When the flag is true, the lookup leaves `tarhelyModel` and the three date fields alone. The b2 visibility logic still runs, so choosing another date later stays possible. The pick handler passes true.

Edge cases: if `datumok` is empty, nothing changes, because the date branch is skipped either way. `tarhelyModel` is left untouched on a pick. Whether it needs to be set from the selected row elsewhere still needs a look in the list handling. A test should choose a non-first date row and check that e2–e4 keep that row's date after the response arrives, and that a typed barcode still fills the first date.